Code that reads the active screen's session or script state wraps every access in an explicit cast to GameMenu, as in ((GameMenu) GameLogic.gameState.currentScreen).session.player. The casts are noise. Some neighbouring lines already reach the same fields without one, so the style is inconsistent, and the extra parentheses make long access chains hard to read. I want these accesses written directly against currentScreen, both in the action-processing code and in the city file writer that extends it. Behaviour must not change: the same screen object, the same fields, the same results.

Across the action-processing code, nearly every read of the active screen's state goes through a cast. Examples include resetPlayer calling reset on ((GameMenu) GameLogic.gameState.currentScreen), updateSkin and updateCellIcon fetching the session's player or task, and stop, syncScore, fillBuffer and setPaused going through .script. The pattern appears under both GameLogic.gameState and GameCore.gameState. The telling detail is in the method that checks isKindFive: its first branch already reads GameLogic.gameState.currentScreen.session.player.map.ground with no cast, and the else branch in the same method casts before reading .session.player. Since the uncast line is expected to compile, the declared type of currentScreen probably already exposes session, and probably script and reset as well. That makes the casts redundant.

The cause is plain inconsistency rather than a functional bug. Besides hurting readability, each redundant cast is a place where a later reader might wrongly infer that currentScreen can hold something other than a GameMenu.

My approach is mechanical: I drop the cast and its wrapping parentheses at each site and leave the member access chain untouched. One alternative is to keep the casts and instead pull a typed local such as "GameMenu menu = ..." at the top of each method. That adds lines without adding information if the field is already typed suitably. Another is a static helper returning the current menu, but that is a new indirection for no gain. Direct access matches the line that already exists in the isKindFive method and keeps the code uniform.

The edge case I have to respect is runtime behaviour. A cast to GameMenu is also a check: if currentScreen ever held an object that was not a GameMenu, the cast would throw at that point. If the field's declared type is GameMenu, or a type on which these members already resolve, removing the cast changes nothing at runtime. I still need to look at the field's declaration, and at what assigns it, to be sure no call site relies on the cast to narrow a wider type. If one did, the code would simply fail to compile, which is a safe signal. Expressions that go on to use the result, such as the byte arithmetic in updateSkin, the penalty logic guarded by isScripted, and the dangling else around getRecord().header.type, keep their exact structure. Only the receiver expression gets shorter. In refreshCell I leave the separate cast on getChild's result alone, because that one narrows a different value.

The same pattern sits in the city file writer, which extends this class. There it appears as ((GameMenu) gameState.currentScreen).script... and once as appState.currentScreen. It should be cleaned in the same pass so both files read consistently, covering pickSlot on saveData, the writeLevelMap calls, canAdvance, markRange, appendParams and applyLoadState. Other files may carry the same idiom and are worth a search.

For testing, a clean compile is the main proof that the member accesses resolve without the casts. Beyond that, existing behaviour should be pinned. Starting or resuming a player should still reset the current screen. The score label should still show total minus spent. setPaused should still clear the player's paused flag. The isScripted-driven branches, namely the penalty of 5, the tool column offset and the channel-0 decay, should still take the same paths for the same state.